The composable singleton lambdas behind the organiser approve-distributor screen, namely the approve and reject button labels and the preview content, have opaque numeric names like `lambda$-2134326660`. Nobody can tell what they hold without reading the body. They should be named for what they render, so the code reads and maintains easily, in line with the other organiser screens.

Right now the object ComposableSingletonsOrganiserApproveDistributorScreen holds three internal vals with backtick-quoted numeric names. One is the approve button label, one is the reject button label, and the third is preview content that builds OrganiserApproveDistributorScreen from an empty Event and an empty Distributor. Only the comments above them say what they are. The names carry no meaning, and the hyphen in two of them means they need backticks. The same cleanup is going on across the sibling organiser screens, and there I'm using names like previewContent and <something>ButtonLabel. I'll follow that scheme here: approveButtonLabel, rejectButtonLabel, previewContent.

I'm only renaming. The types (RowScope label lambdas and the plain composable preview), the bodies, and the internal visibility all stay as they are. The risk is call sites. Whatever uses these vals is probably the screen's button content and its preview function, and those still need a look so they point at the new names, or compilation fails. No behaviour changes, so a test has little to pin down beyond a clean compile and the preview still rendering.